Our biome-loading hook is supposed to strip one vanilla structure (the one the code calls Structure.field_236381_q_) from plains, forest, mesa, snowy, sandy, savanna, swamp and jungle biomes, so that our own forts, ruins, temples and cities take its place. Right now that structure still generates everywhere, because the removal never finds anything to remove. Please make the removal actually work in every biome type that asks for it, while keeping all of our own structures in those biomes.

In each biome-type branch, the handler calls `structures.remove(Structure.field_236381_q_)`, in all but the mesa and savanna branches after adding suppliers for our mod structures to the `structures` list. The comment above the first call already says what is wrong. The list holds suppliers of configured structure features, but `remove` is given the bare `Structure` object. The list compares that object with its suppliers by equality, so no entry ever matches and the call is a silent no-op. That is why the vanilla structure keeps spawning next to ours.

To match anything, I have to look inside each supplier. I'll use `structures.removeIf(feature -> feature.get().field_236268_b_ == Structure.field_236381_q_)`. It unwraps each supplier to its configured feature and compares that feature's underlying structure, which is probably what `field_236268_b_` holds, by identity. Other routes come to mind. I could build the matching configured feature and call `remove` with it, but a supplier would still never equal a configured feature, and that route would also depend on equality that configured features probably don't define. Walking the list with an iterator does the same job as `removeIf` with more code. The misleading comment goes away, because the problem it describes no longer applies.

Some edge cases. `removeIf` removes every matching entry, so a list that somehow holds the structure twice still ends up clean. A biome with several matching types runs the removal more than once, and later runs just find nothing, which is harmless. The predicate calls `get()` on every supplier in the list, including the ones we just added, which call `ModStructures.X.get()`. Those registry objects must therefore already resolve when this runs. They probably do if biome loading happens after registration, but I want to confirm that. Our own entries carry different structures, so the predicate leaves them alone. I'm applying the same one-line fix in all eight branches, so no branch keeps the old no-op call.

A test should load a biome of each affected type and check that, after the handler runs, no entry in the structure list resolves to `Structure.field_236381_q_`. It should also check that each branch's mod structures are still present. A biome of a type outside these branches should keep its list untouched.